Call sites in the full-screen media pager adapter and the compose use case still use older names for a layout view, the GIF cache lookup, and several shared APIs, such as repository getters, domain-model constructor parameters and a network handler argument. Those names have since changed, so the code no longer lines up with what it calls. Bring these call sites in line with the current names so the module builds again. The full-screen GIF and image viewer must behave exactly as it does now.

In the pager adapter, loadGiphyMedia hides the zoomable photo and drawee views, shows the Giphy media view and asks GifCacheManager for the medium by id. On an error it clears and hides the view. When a gifMedia comes back, it sizes the view's FrameLayout params to the medium's own width and height (not mediaDimen), sets the media with RenditionType.original and shows the view. When no gifMedia arrives, it hides the view. loadImage hides the same Giphy view first. This logic is fine. The problem is that the binding property and the cache method have been renamed, probably to mediaView and gifById, and the other call sites here still use fullScreenGiphyMediaView and fetchGifById. I'll do a pure rename and leave the control flow and layout-param handling alone. I won't add aliases or wrappers that keep the old names alive, because that would leave two spellings in use.

The same kind of drift shows up in ComposeUseCaseImpl. It still uses showLogosInPosts, the FullScreenMediaDomain parameters type, url, providerID and dimension, the ImageDimen parameters width and height, defaultAction on doGetData, height and width on calculateMediaDimen, and cameraImagePath. Each one must match the real declaration, so I still need to check those against the current signatures. I also need to search for any other users of the old view id or cache method. A test should confirm that the Giphy path shows the view on success and hides it on error or on a null medium, and that loadImage hides it.